The home screen offers only a generic report-slip lookup. Patients need a dedicated lab report lookup. It should take a lab report number, show a format hint for it, and open the rendered lab report page for the chosen patient. Without it, lab results are hard to reach from the app.

Today the home screen's report-slip entry opens ReportValiCardActivity with reportType 1 under "报告单查询". I plan to add a second home entry, "检验报告单查询", that reuses the same activity with reportType 2 instead of building a new screen. The activity probably already branches on reportType. I still need to check that the type-2 path sets the report_id hint to "格式如T0000001". I also need to check that querying navigates to MyCheckReportItemActivity and loads the examReport content URL for the hospital, report number and patient name.

The test signs in, opens the entry and checks the hint. It picks the patient "张三", enters T0000001 and taps "查询". It then asserts the exact URL the WebView last loaded, including the n= patient name. Finally it fetches that URL and checks that the body contains "血常规", so the test server also needs to serve that report content.